In the shop directory, searching or applying a filter updates the underlying shop list, but the grid on screen keeps showing the old tiles. Searching "kopi" or choosing the Fitness category should redraw the grid so it shows only the matching shops. Otherwise users see stale results that do not match what they asked for.

The directory fragment's shopList changes correctly after a search or filter, and the existing screen test only waits for that list. The adapter's items is a plain var, though, and assigning a new list to it probably never tells the RecyclerView that anything changed, so the visible tiles stay stale. I'm giving items a setter that stores the value and calls notifyDataSetChanged. That fixes every caller at once, so I don't have to remember a notify call at each place that swaps the list. A full dataset notify is coarse, but the lists are short and search results replace the whole set anyway, so DiffUtil isn't worth it here.

The test needs to check what is drawn, not just the data. After idling, it should read each child's ShopViewHolder binding and collect the tvUnit text. A "kopi" search should show only "#01-12", and the Fitness filter should show only "#03-01". The route test also stops calling ShopItemListener directly. It now searches, idles, and clicks the first rendered tile, which goes through the same refreshed grid.